The binding class for the res_test layout does not use the regular Android data binding API. Its base class, component and include types have short, unclear names (w, e_2, af), and it calls opaque methods such as a, h, f, b and c. It is hard to read and probably won't build against the standard data binding library. I want this class, like the other hand-written binding classes in the package, to extend the standard ViewDataBinding base and use the library's own names throughout, without changing how views are mapped or how the bind tag check behaves.

Right now ResTestBinding extends w, holds sIncludes typed as af, and takes an e_2 as its binding component in both the constructor and the static bind. The constructor calls a(...) to map four bindings: the button at index 3, the root RelativeLayout at 0, the ListView at 1 and the footer LinearLayout at 2. It then calls a(root) and h(). h sets mDirtyFlags to 0x2L and calls f(). It overrides b() to consume the dirty flags and c() to report whether any are pending. Reading these against ViewDataBinding, they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. af is the nested IncludedLayouts type, and e_2 is DataBindingComponent.

I am switching to the real types and method names rather than adding adapter classes named w or e_2. An adapter would keep the unclear names alive and hide the library contract. The sibling binding classes need the same treatment: YellowPageHeadBinding, ActJoinGridItemBinding and ServiceProgressActivityBinding, where the last one calls its method markDirty instead of h. Each should end up identical in shape. Extending ViewDataBinding for real also means implementing its abstract setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false. Any callers that use the old short method names on these bindings will probably need updating too. That still needs a look across the project.

The behaviour must not shift. The mapping indices and the count of 4 stay the same. The rootLayout tag is still cleared. invalidateAll still sets 0x2L before requesting a rebind. bind still throws a RuntimeException when the view tag is not "layout/res_test_0". A test should inflate the layout and bind it, then check that each field points at the expected view. It should check that hasPendingBindings is true right after construction. It should check that setVariable returns false for an arbitrary id, and that a view with the wrong tag makes bind throw.